The hi-low chip counter animation refers to the activity's field for the final chip amount by a name that says nothing about what it holds. That field is being renamed in the hi-low activity and its message handler. The timer tick must follow the rename so the counter keeps working exactly as before.

Today `HiLowTimerTick.run` compares `winCount` against `winTarget` and against 0x1f400. While `winCount` is below both, it writes `winCount` into `chipText`. Otherwise it cancels `timer` and shows the final value. The message handler sets that value to `winCount + winCount` and derives `playCount` from it by dividing by 0x14. The activity field is becoming `spareCount`, and the handler is already switching to it in its assignments. This tick reads the field twice, once in the condition and once in the final `setText`. Both reads have to move to the new name, or the code stops compiling.

This is a pure rename. Only the field name changes: the comparison, the 0x1f400 cap and the cancel-then-show-final order all stay as they are. The hi-low activity class that declares the field needs the same rename. Any other readers of `winTarget` also need a look. A test should check that the counter still stops at twice the starting `winCount`, or at the 0x1f400 cap, and that it ends on the final amount.